The test host that drives Flutter plugins under Robolectric can't exercise the gallery picker. The picker isn't among the plugins the host attaches. The host can't deliver an activity result to registered listeners. And any reply that arrives after a call has already timed out is silently lost. So a flow like "request permission, launch the picker, get the picked URI back, copy the file" can't be tested end to end. I want the host to attach the picker's plugin, accept an activity result command much like the existing permission result command, and still report replies that come in after the timeout.

Today the host builds a fixed list of plugins (SdkPlugin, MmkvPlugin, SocialSharePlugin) and binds them against a Robolectric activity. It exposes `@host` commands such as newIntent, permissionResult and wait. permissionResult builds arrays from the JSON arguments, calls every registered permission listener and prints their boolean answers. `call` sends a method call, polls up to `timeoutMs` for a reply, then prints either the reply or a TIMEOUT line. The reply is captured in a local `reply` variable. Once `call` returns, nobody looks at that variable again. A result that lands later, for example after a permission or activity result finally unblocks the plugin, is simply dropped.

The gallery picker's pickOriginalImage is exactly that kind of call. It stays pending across a permission request and an activity launch, then copies on a worker thread and posts the answer back. The first `call` has to time out, and the real reply arrives much later. I need three things. PluginPermissionHost must be in the plugin list so the picker's channel exists and its listeners get registered. The host needs an activityResult command. And a late reply must be visible.

For late replies, I route success, error and notImplemented through one local `answer` function. It still stores the line, and when a `late` flag is set it also prints the line prefixed with LATE_. `late` becomes true only after the wait loop ends with no reply, just before TIMEOUT is printed. An answer that arrives in time is printed once, as before. Only one that arrives after the timeout gets the LATE_ prefix. I considered extending the timeout or blocking until the activity result comes in. But the result itself has to be injected by a later `@host` line, so waiting inside `call` would never finish.

The activityResult command mirrors permissionResult. It reads requestCode and resultCode, and it reads an optional "data" string. When "data" is present it becomes an Intent whose data is the parsed Uri; otherwise the intent passed is null. Each entry in activityResultListeners gets `onActivityResult`, and the command prints the list of booleans.

Adding a plugin that registers a permission listener changes an existing expectation. SdkPluginTest's permissionResult line now has a second listener answering false for request code 1, so that test must expect [true, false]. The new picker test should pin down several steps:
- a 200 ms call times out;
- a second concurrent call reports picker_in_progress;
- a denied result on code 21042 still launches ACTION_GET_CONTENT;
- an activity result on 21041 with a file Uri, plus a wait, yields exactly one LATE_REPLY whose path sits in the destination directory and holds the copied content;
- a relative destination is rejected with invalid_destination.